The time picker's click listener, like several other listeners in the app, calls the unclear helper `u.f_2` with methods `g` and `o` for its null checks and uninitialized-property errors. Nobody can tell what these calls do without opening that class. They should use the standard Kotlin intrinsics, so the checks read plainly, and the behaviour must stay exactly the same.

In `TimePickerClickListener`, both branches call `f_2.g(pickerDialog, "this$0")`, which is a non-null parameter check. The default branch calls `f_2.o("calendar")` when `pickerDialog.calendar` is null, and `throw null` follows it. These match, in order, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. So I swap the calls and replace the `u.f_2` import with `kotlin.jvm.internal.Intrinsics`. The other listeners get the same swap, and there `f_2.f` and `f_2.m` become `checkNotNullExpressionValue` and `stringPlus`. I leave `throw null` after the uninitialized-property call in place. The intrinsic always throws, but javac cannot tell that, so the explicit throw still ends the path. I don't add a wrapper or a local helper, because that would only bring back another opaque name.

The import of `u.f_2` must go from every file touched. Whether `f_2` can be deleted depends on remaining callers, which I still need to check. A test should confirm that clicking variant 0 dismisses the dialog. It should also confirm that with `calendar` null the default branch throws an uninitialized-property exception naming "calendar", not a bare NullPointerException.